The Robolectric tests that extend PruebaConErp each prepare part of the device environment themselves. One test clears FileProvider's cached roots, another mounts external storage, and a third borrows the first test's method to do the same. Any new test that shares or lists files can therefore fail depending on test order. Every test should start from the same device-like state without having to remember this setup.

Right now FrenteEstibaTest has a @Before, olvidarRaicesDelProveedor, that uses reflection to clear FileProvider's static sCache. Otherwise that cache keeps the roots of a previous test's folders. SabiasQueYSoporteTest reaches into FrenteEstibaTest and calls that method directly. ControlCargaTest has its own @Before that sets ShadowEnvironment to MEDIA_MOUNTED, because the app keeps its lists under external storage. These are fixes for state that every test sees, but they are spread across subclasses. New tests, such as the checkout ones, would have to copy them again.

I'm moving both steps into the PruebaConErp setup, next to DatabaseManager.init and before ErpServer starts. That way they run ahead of each test, and subclasses need no @Before of their own. After that I delete the method here and drop the FileProvider, Before, Field and Map imports. I also remove the cross-class call in SabiasQueYSoporteTest and the ControlCargaTest hook with its imports. Calling the method on another test class was fragile, so putting the setup in the base class is cleaner than keeping a shared static helper. The existing file-sharing tests should still pass when run in any order.